The home screen code carries naming problems that make it harder to read and maintain. The banner-ad request variable is misspelled as "adRequrest", and the same typo appears in the input and result screens. The camera-permission helper returns a flag named "var" and compares against a bare 23. We want clear, correctly spelled names and a readable version check, with no change in behaviour.

In HomeActivity, onCreate builds an AdRequest into a local named adRequrest and passes it to mAdView.loadAd. InputActivity and ResultActivity repeat the misspelling, and in ResultActivity the local is also declared final. I'll rename it to adRequest everywhere. Dropping final in ResultActivity is fine because nothing reassigns the value before loadAd. I'll keep these ad edits to renames only; the interstitial setup and its listeners stay as they are.

isCameraPermissionGranted starts a boolean var at true. It sets var to false only after requesting CAMERA through ActivityCompat.requestPermissions with request code 1, and it returns var. I'll rename the flag to granted so the return value explains itself. I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same API level, so the gate does not change. The comment about automatic grants below SDK 23 still holds. Because nothing should behave differently, the main check is that all three screens build and still load banners, and that the permission helper still returns false right after it makes a request.